The calculator fragments are full of leftover boilerplate that makes them noisier than they need to be. In the Ringmaster screen, every view lookup carries an explicit cast, the old-device check compares the SDK level against a bare number, and the ring-count handlers copy the over-limit count into a throwaway local before using it once. I'd like this screen, and the sibling calculator fragments, tidied so the code reads cleanly and the IDE stops flagging it. Scoring, ring limits, touch handling and the score-background tint must behave exactly as they do now.

Right now onCreateView in RingmasterFragment looks up each widget with findViewById and casts the result by hand to TextView, AppCompatImageView, PlusMinusScoreObject or ImageCycler. The fields those values go into already have those types, so the casts say nothing new. I expect that findViewById is generic in the SDK and support library we compile against, which would let the compiler infer the type from the assignment target. That is why the casts read as redundant. I should still confirm the compile SDK level before relying on this.

Next is the tint block. It runs when Build.VERSION.SDK_INT <= 21. Comparing against 21 forces the reader to know which release that number means. Build.VERSION_CODES.LOLLIPOP has the same value, so changing to it keeps the condition exactly as it is, including the "less than or equal" part. Pre-Lollipop devices and Lollipop itself still get the tint, and newer levels do not. The comment stays true: mScoreBg is assigned only inside that branch, so it remains null on newer levels. Anything that touches mScoreBg elsewhere still has to handle that null, but I am not changing that behaviour here.

In the score-button handler, each of the three branches calls an adjust method. If validateRings() then fails, it reads getNumRingsOverMax() into a local named max and passes it to the matching cancel method. That name is also misleading, because the value is the overshoot, not a maximum. Passing the call straight into cancelAdjustFloorRings, cancelAdjustUniformRings or cancelAdjustNonUniformRings removes the misnamed variable. The order of evaluation does not change: adjust first, then validate, then compute the overshoot, then cancel. updateScores() still runs after every branch. I considered keeping the local and renaming it, but it is used only once, so inlining is simpler.

The same clean-up belongs in the other calculator fragments so the codebase stays consistent. NextLevelFragment has the same casts on its lookups. It also has an sdkInt local that nothing reads, which leaves the Build import unused, and its newInstance builds a temporary only to return it. CrossoverCalculatorFragment has extra parentheses around R.id.bridge, and its Goals inner class names goalOwner with a qualifier it doesn't need. SquaredAwayCalculatorFragment casts to its own score-object types. Other fragments probably follow the same pattern and are worth sweeping in the same pass.

There is one edge case to keep in mind. With an inferred type, the cast still happens at runtime at the assignment. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException in onCreateView, just raised from a slightly different spot. So dropping the casts does not hide layout mismatches. It also does not make the null handling of missing views any different.

Since behaviour should not move, a test's job is to pin it down. Pressing a ring counter past the shared limit should leave the total at the limit, for each of the floor, uniform and non-uniform counters. The starting-post and bonus-tray cyclers should still update the score. The score background should still be tinted on API 21 and below and left alone above that. The match timer view should still be hidden. If the module compiles without the casts and these checks hold, the clean-up has done nothing but remove noise.